The upgrade check is out of step with the rest of the app. It still treats the distribution channel id as text, though the channel id is now a number everywhere else. It also calls the no-upgrade notice by its old name. It should send the numeric channel id and keep telling the user when no upgrade is available.

Right now UpgradeCheckTask reads the channel id from SettingsStore as a String and hands it to request.setChannelId. In the result handling, it calls UpgradeDialogs.notifyNoUpgrade in two places: the status 3 case and the outer else branch. Elsewhere the channel id is numeric. RTApplication.getChannelId reads it with getInt from the manifest meta-data and returns 0 when it is absent, and LoginResponse stores channelId as an int. I want to carry an int the whole way. Converting with String.valueOf at this call site would only hide the mismatch.

I still need to check that SettingsStore.getChannelId now returns int and that the request's setChannelId accepts int. I also need to find other callers of either. The no-upgrade helper is being renamed to say it shows something, so both call sites here have to follow it.

A test should check that the request carries the integer channel id, including 0 when there is no channel. It should also check that status 3 and the else branch both show the no-upgrade notice, while the forced-upgrade case still shows its dialog.